The protocol data unit class is called Pdu2, which says nothing about what it is. Everyone who builds requests, reads responses or writes MBeans that see the PDU during a set has to learn this odd name. We want the type called SnmpPdu everywhere, in the agent, the proxy, the inform session and the tests, with no change in behaviour. Requests, responses, error statuses and error indexes should come out exactly as they do today. Callers will have to use the new name, so the rename must be complete and consistent.

The PDU type, Pdu2, runs through everything. InformSession's snmpGetRequest, snmpGetNextRequest, snmpSetRequest, send, exchange, encode and receive all take or return it. SnmpAgent passes it through checkPdu, recordResponse, preSendPdu, processVarBind, processSet, findNext and setValue. ProxyAgent's snmpGet and snmpGetNext return it, and its set path builds one with command -93. The tests for the agent and for AgentX declare it, and the agent tests construct it directly, for example with new Pdu2(-93) for a set and new Pdu2(-91) for a GetBulk. The name is unclear and tells a reader nothing, which is the whole problem. Nothing is functionally broken.

I want a plain rename to SnmpPdu. I considered keeping Pdu2 as a thin subclass or a deprecated leftover so old callers still compile, but Java has no type alias. Once methods such as send or snmpSetRequest return SnmpPdu, any code that assigns the result to a Pdu2 variable breaks anyway. A half-kept old name would also leave two types in the tree that mean the same thing. A full rename across every signature, local variable and constructor call is cleaner.

One spot needs more than a text swap. SnmpAgent.setValue builds a signature string from the PDU class name, Pdu2.class.getName(), to call an MBean's pre- and post-set hooks by reflection. Changing it to SnmpPdu.class.getName() keeps it consistent, but any MBean whose hook methods declare a Pdu2 parameter would stop matching. I still need to look at every MBean and generated helper that implements those hooks and update them together, or sets will quietly fail to find the methods. The same goes for any subclass that overrides preSendPdu or checkPdu. Those overrides must change their parameter type as well, or they turn into overloads that never get called.

Other things to update with it: the class file itself, its constructor, the public sourceAddress field used in checkPdu, and any encoders or decoders that build it while receiving, as InformSession.receive does. Javadoc that refers to the old name needs the same change. Because the GetBulk path reuses setErrorStatus for non-repeaters and setErrorIndex for max-repetitions, I must not touch those methods' meaning during the rename.

In this test class the work is only the type changes. The first and set helpers, the GetBulk test and the wrong-type set test change. So do the row creation through RowStatus.CREATE_AND_GO, the proxied set error index test and the v1 noSuchName test. Their assertions stay exactly as they are, and that is the point: they pin down that behaviour is unchanged.

The existing assertions are what the rename must preserve. A set with the wrong value type gives error status 7 with index 1. A set of the second scalar gives 17. A proxied two-binding set whose second binding fails reports index 2. A v1 get of an object the proxied agent lacks gives status 2 at index 1. A GetBulk with zero non-repeaters and three repetitions still walks the column. If these tests and the AgentX ones compile against SnmpPdu and keep these values, I am confident nothing changed beyond the name. I should also grep the whole project for any leftover Pdu2 reference, including strings used in reflection.